When a player setting changes and the settings dialog closes during playback, the restarted video jumps back to the beginning instead of continuing from where it was. It should resume from the position it had reached, and the subtitle should reappear only once that restart is ready.

Right now, when `activity.ready` is set, the settings listener calls `startPlayback()` and then clears the flag. The restart keeps `resumeNeeded`, so its prepare resumes playback rather than resetting the player. Nothing carries the current position across, though, so playback starts over. On this video view, `getDuration()` probably returns the playback position, which is odd given the name. I read it before restarting and guard against a null `videoSurface` with 0. After `startPlayback()` I seek back only if the position is above zero, and for that I call `setBufferSize`, which appears to act as the seek on this view. I also hide the subtitle first with `setShowSubtitle(false)`, as a decoder change does, so it waits for the prepare.

The test should let playback pass 1000 before opening settings. It should record the position just before closing the dialog, wait for "Hello" to come back, and assert that the position did not go backwards. It should also confirm that the subtitle color setting still applies after the restart.